When the shop order screen gets a null data update, every tab clears except the exchanges tab, which keeps showing its old entries. All tabs, exchanges included, should clear on a null update so no tab shows data from the previous load.

In notifyDataChange, the null branch tells yuck, display and retu to notify with hislist, but it never touches the tiaohuan exchange fragment. The Javadoc even records this as intended: "A null argument clears every tab except exchanges." So after a reset, the exchanges tab still holds Tiaohuo rows from the last load, while every other tab is empty. My fix is to call tiaohuan.notify with a fresh empty ArrayList of SaleTodayActivity.Tiaohuo in the null branch, and to reword the comment to say every tab clears.

I don't reuse hislist, because its element type probably differs from what ReplaceFragment expects. The non-null path, where a section whose lists are all null keeps its old contents, stays as it is. A test should pass null after a non-empty load and check that the exchanges fragment ends up empty, along with the other tabs. If tiaohuan can still be uninitialized when a null update arrives, I need to check that too.